The resource extraction pass builds several message strings as it goes, such as "extracting ...", "saving ... to : ...", "extracting image ..." and "Mobble picked : ...". None of them is ever logged or read. They add string concatenation to every zip entry and clutter the code. Remove these dead diagnostic strings so only the work that matters remains, with extraction behaviour unchanged.

In the extraction loop, each entry name is split on "/". Depending on n, a message string is then built and nothing reads it. The general "extracting" line is built for every entry. In the n == 1 branch an "extracting image" line is built, plus a "saving ... to" line before saveEntry. In the n == 3 branch there is a data message, and after the random index comes from nextInt there is a "Mobble picked" line. All of these are locals assigned once and never passed anywhere, so they are leftover debugging that costs allocations on every entry. I am removing the declarations outright rather than routing them to a logger, because nothing in the pass suggests the output is wanted.

I have to make sure each deleted expression has no side effects. They only concatenate name, string and nextInt, so the computed keys, the saveEntry calls, the random pick and the handler.post of MobbleUnzipTask stay exactly as they are. That includes the cases that throw, such as an empty or null mobbles array. Other classes carry the same pattern of unused message locals and are getting the same cleanup. A test only needs to confirm that extracting a sample zip produces the same saved keys and posts the same task.